The offer display model is internal to its module, so other modules cannot use `OfferData` or its copy blocks. Make the offer display model public. Its copy class currently has the generic name `Text`, which would clash with other types and be ambiguous once exposed, so it should become `OfferText`. The view model should keep mapping repository offers exactly as it does today.

Right now `OfferViewModelImpl.toTextBlock` builds an internal `Text` from a `Texts` set. `toOfferData` reads `offerWithState.subscribed` and `offer.copy?.successTexts` / `defaultTexts` to fill `OfferData`. I want `OfferData` public. That forces the copy type to be public too, and a public class called `Text` in `app.offer` is a poor name that invites import clashes, so I am renaming it to `OfferText` rather than leaving `Text` internal behind a public wrapper. Alongside this, the repository-side model is probably being reshaped: the subscribed flag becomes `isSubscribed`, and the copy sets become `success` and `default`. This file has to follow those names. The mapping logic itself does not change. Missing copy or text sets still give null blocks, and the state resolution and the timeline aspect ratio work as before.

Other users of `Text` and of the old field names still need a look, along with any tests that build them. A test should check that an offer with `success` set but `default` missing maps to a non-null `successText` and a null `defaultText`. It should also check that `isSubscribed` still feeds `resolveState`.